The loading placeholder in the voice call history screen begins its shimmer through a call named `b()`, which tells a reader nothing. Readers cannot see that it starts the animation. The screen should start the shimmer through a call whose name states that intent, matching the other loading screens, with behaviour unchanged.

In `CdrHistoryStateAction`, the loading branch takes the fragment's `CdrVoiceHistoryBinding`. If the binding and its `shimmerView` are both non-null, it calls `shimmerFrameLayout.b()`. The surrounding code makes clear this starts the shimmer, but the name hides it. The same bare `b()` and `c()` calls show up across many loading callbacks: sales orders, news details, paging, bookmarks and others. There they pair with visibility changes, where `b()` goes with showing the shimmer and `c()` with hiding it. That pairing confirms they mean start and stop.

I'll call `startShimmer()` instead and leave the null checks and the following binding updates exactly as they are. The name should match what the other callbacks use, so I'm renaming it everywhere at once rather than adding a local alias here. `ShimmerFrameLayout` probably needs to expose `startShimmer()` and `stopShimmer()` directly, which still needs a look. A test should show that a loading state with a present binding begins the shimmer, and that a null binding or null view is skipped without error.